The generated-style factory that builds LadApiClient, along with its sibling factories for the request builders and the client module, declares every dependency with an unclear single-letter provider type brought in from the package g.a. The component that wires these factories together works with javax.inject.Provider. The mismatch makes the code hard to read, and it probably means the factories cannot take the providers the component hands them without extra conversion. The LadApiClient factory should accept and hold standard javax.inject.Provider instances for all six dependencies. Its construction behaviour should stay exactly as it is.

Right now LadApiClient_Factory keeps six final fields: internalClientProvider, okClientProvider, brandProvider, the two request-builder factory providers, and imageUrlFactoryProvider. Each one is typed as `a<...>` from `g.a.a`, and the public constructor and the static `create` method take the same six parameters in that order. As its comment says, the order follows the LadApiClient constructor. `create` simply forwards everything to the constructor. Nothing about what the factory does depends on the provider type beyond calling it to get a value, and that call lives in the part of the class I'm not touching here.

The need comes from the mismatch between these factories and the code that uses them. The component file already imports javax.inject.Provider, and that is the type Dagger's `Factory` contract is built around. Having a separate, oddly named provider interface in the factory signatures means callers either can't pass their providers directly or need some adapter in between. The name `a` also tells a reader nothing. Switching to javax.inject.Provider lines the factory up with the rest of the graph.

One option would be to keep `a` and have it extend or adapt Provider. I'd rather not. That keeps an opaque type in the public API of every factory and adds a layer that does nothing. A straight type substitution is smaller and makes the signatures self-explanatory. I'll keep parameter names, order and count exactly as they are, so the mapping to the LadApiClient constructor stays correct. The body of `get` should keep working as long as it calls the provider's `get()`, because javax.inject.Provider exposes that method. That needs a quick check, because if the body calls a differently named method on `a`, it has to change too.

The same substitution has to happen consistently in the sibling factories: ClientModule_ProvideTonClientFactory and LadProductDetailsRequestBuilder_Factory_Factory. It probably applies to the summaries builder factory and any other class that still imports `g.a.a` as well. The component has to pass its Provider instances straight into these `create` calls. Once nothing imports `g.a.a` any more, that type may be dead, and I should check whether anything else still refers to it before deciding what to do with it.

A test should build LadApiClient_Factory through both the constructor and `create`, passing plain javax.inject.Provider lambdas for all six dependencies. It should assert that `get()` returns a LadApiClient. Where feasible, it should also check that each dependency reaches the right constructor slot, for example by using distinct mocks for the two request-builder factories so that a swapped order would show up. Compiling the component against the updated factories is the other essential check.